The password-reset flow does not work end to end. A user who asks for a reset by email receives a code, but when that code is submitted back to the user endpoint (option resetpassword with the code as sid), no account is found. Even where a new password gets generated and mailed, it is never stored, so the user still cannot log in with it. A mailed reset code should lead to a new password that is actually saved and mailed to that user and works for login. A wrong code should keep returning an error.

The resetpassword branch of AuthorizationAdminService looks the user up with "SELECT uname, email, gid FROM igcusers WHERE sid=? AND mts=?", using the sid parameter and the session's mts code. When a row is found, it builds a new password with MetadataObject.formatUid, puts it in a mapping under PASSWORD, and mails it with the reset_password template if the ig_mx_prs feature is enabled. As far as I can tell there are two gaps. The forgot-password step keeps the mailed code in UserSession.resetCodes, a map from code to user id, and never writes it to the user's sid column, so the lookup by sid finds no row. And when a password is generated, nothing writes it to upasswd, so the mail sends a password the account does not have.

I am keeping the existing sid-based lookup rather than rewriting the branch to read the map directly. Before the query runs, a helper named markResetUser takes the code out of resetCodes, resolves the user id to iuid within the session's mts, and writes the code into that row's sid. The query then finds the user as it was always meant to. Removing the code from the map makes it single-use. A wrong code finds nothing in the map, so the user id and uid are null, the update matches no row, and the query falls through to the existing error path. Trying a wrong code does not use up the real one, because only the exact key is removed.

Once a row is found and the new password is built, I update igcusers to set upasswd to CommonUtil.hashPassword(newPassword, uid) and to clear sid, keyed by iuid. Clearing sid means the code cannot be used again through the column either. I pass the iuid as the second argument to hashPassword on the assumption that the login path calls it the same way. That needs checking, or the stored hash will not match at login. I also set releaseMode to 2 after the write. I still need to confirm how the handler reads releaseMode, so that this write and the sid write are kept and not rolled back.

The mail and feature logic stays as it is: the password is mailed only when ig_mx_prs is enabled, and otherwise the existing else branch runs. The update happens before that check, so the password is stored in both cases.

The test needs a real user and a way to read mail. I insert a user kim with an email in the admin's mts. I save feature content that grants "Mail a reset password" (ig_mx_prs) to the system-admin duty, then clear the feature cache so the grant takes effect. I start GreenMail on the test SMTP setup and call ActionDispatcher.processOption with option resetpassword and kim's email, then wait for the first mail and take the code from its body.

The test should check that the code with an extra character returns error 900 and that the real code returns no error. It should then wait for a second mail, take the password from it, and log in as kim with a fresh UserSession against ROOT. That session should be authenticated, which shows the stored hash matches. Stopping GreenMail in a finally block keeps the SMTP port free for other tests.